Each Robolectric screen test class for MainActivity carries its own copy of the same plumbing. That plumbing closes the started activities after each test, settles the main looper while rendering frames, gathers the on-screen texts from the semantics tree, finds a node by action and text, and taps it. The copies have started to drift apart, and every fix has to be made in several places. The crop test, the cookies test and the weblos test should share one set of these helpers. Each test should keep behaving as it does today.

CropTest holds a private copy of all the screen plumbing. It keeps a list of ActivityController<MainActivity> and destroys each one in an @After. settle() runs thirty rounds of idling the main looper by 50 ms, rendering a frame on activity.host and sleeping briefly. texts() and collect() walk every SemanticsOwner in the scene and gather Text and EditableText values. find() takes the last match across owners, which is the node from the topmost layer. tap() invokes the OnClick action and then settles. CookiesTest has nearly the same block, plus a reset of the purchase flag. WeblosTest has its own variant whose collect also reads ContentDescription, and it adds a started() helper that records controllers. These copies are the drift the task describes.

My plan is to lift all of this into one abstract base class, ScreenTest. It will hold the controllers list, the activity field, the @After that destroys the activities, and the settling, reading and acting helpers. Each test class then extends it. I prefer a base class to a JUnit rule or a static utility class here. The helpers read and write the shared activity field directly, and a drag helper in CropTest uses that state too. Inheritance keeps those call sites unchanged, while a rule or utility class would need the activity passed through everywhere.

The part I have to handle with care is the lookup. CropTest depends on its find() returning the topmost layer's node, because the crop frame and its buttons sit over other content. The shared default find may not make the same choice, since the classes differ. So in CropTest I override find(action, text) to call a findTop(action, text) helper in the base class. That keeps the old behaviour, and an inherited tap() that goes through find() will still hit the top layer. The override has no access modifier, so the base method must not be private for it to compile. I still need to look at how the shared collect treats content descriptions. If it follows WeblosTest, then texts() and find() in CropTest will now also match descriptions. That could make a text match a second node, and I should check it against the crop test's assertions.

CookiesTest needs its own @After, renamed to unpay(), that only calls Purchases.setPaidForTest(false). JUnit runs a subclass's @After methods before the superclass's, so the flag is cleared first and the base then destroys the activities. The order is not a problem either way, because the two steps do not depend on each other. WeblosTest drops its copies in the same way. It keeps the imports it still needs for its own grid, category and shortcut checks.

After the cleanup, each file should only import what it still uses. Looper, Duration, SemanticsOwner, SemanticsProperties and ActivityController leave CropTest, and so does the @After import. Function2, BuildersKt and the preference classes stay, because the remaining CropTest code probably uses them for setting up data. Any other test classes with the same copied block should probably move onto the base class too.

The existing tests are the check here, since no behaviour is supposed to change. The crop test should still drag the frame and tap the topmost confirm control. The cookies test should still pass in either order with the paid flag reset between runs. The weblos tests should still find their texts and content descriptions. If a test now fails on "nothing on screen to act on", that most likely means the shared lookup or collect has drifted from the copy that test relied on.